In the ad center's two background request threads (the "initDouble" and "startup" calls), the URL is converted with an extra toString() before the HTTP GET. This is noise, part of a wider cleanup of redundant calls and magic values. Requests and logging must stay the same.

Both runnables in GAAdverCenter build a thread that calls Http_Client.httpClientGet(Url.toString()) and then logs the result with GALog.print, prefixed "initDouble:" or "startup:" when it is non-null. Url is probably already a String here, so toString() returns the same object and adds nothing but clutter. This matches the rest of the sweep, which drops httpReturn.toString() in GALoginCenter's logging, a redundant cast in InfoActivity, and literal constants elsewhere. I want to pass Url directly. First I need to confirm its declared type. If it were a StringBuffer, as it is in GALoginCenter, dropping the call would only compile if httpClientGet has a matching overload, and I should not change which overload runs.

One small edge case: with toString(), a null Url would throw inside the thread. Passing it through directly would hand null to httpClientGet instead. Url is probably assigned before the thread starts, but I should check that.

Nothing else in this file needs to change. A test should confirm that both requests hit the same URL as before and that the log output is unchanged.